The dashboard item content calls Compose layout and text functions directly: height modifiers for the spacers above the "Continue Watching", "Your Services" and "Library" headers, and the Text call for the empty-providers message. Sibling screens in browse and dashboard are being moved onto one shared access point for these Compose helpers. This file should follow suit, so that the dependency on these Compose entry points lives in one place and not in every screen. Nothing visible should change: spacer heights, header text, the message, its padding and its colour all stay the same.

Right now each header lambda in DashboardItemContent builds a Spacer with SizeKt.height(Modifier.Companion, n) before its SectionHeader. The values are 8 for "Continue Watching", 20 for "Your Services" and 16 for "Library". The empty-providers branch calls TextKt.Text directly, with the message, a PaddingKt.padding modifier, AccentColors.onSurfaceLight, and the full argument list ending in 438, 0, 131064. The other screens, such as MovieRowItem, HomeSectionContent and MediaItemContent, are switching their height, size, padding, background, clickable and Text calls to app.interop.ComposeInterop. The likely goal is to keep the coupling to those Compose signatures in a single class that can be adjusted in one spot, so this file should use the same wrapper.

I keep the change narrow. SizeKt.height becomes ComposeInterop.height and TextKt.Text becomes ComposeInterop.Text, with every argument passed through unchanged, including the default-mask integers on the Text call. Those masks only make sense if the wrapper forwards them as they are to the real Text. I still need to confirm that ComposeInterop.Text keeps the same parameter order and does not re-interpret the flags. I am leaving SpacerKt.Spacer, GuideComposablesKt.SectionHeader and the PaddingKt.padding inside the Text call alone for now. Whether padding here should also go through the wrapper, as it does in MovieRowItem and HomeSectionContent, is a follow-up question and not needed for this step. I also need to add the import for app.interop.ComposeInterop.

This is probably the last direct use of SizeKt here, so its import may become unused. That is worth checking so the build stays clean. For testing, a UI or snapshot test of the dashboard should show the same spacer heights of 8, 20 and 16 above the three headers. It should also show the empty-providers message with the same text, horizontal padding and colour as before. A unit check that ComposeInterop.height and Text delegate without changing their arguments would pin down the wrapper contract.